Some media items in the favourites image list (and the other media lists) show up with no display name, because MediaStore returns a null DISPLAY_NAME for them. That null ends up in the model and can break name display, sorting or search. Missing names should become an empty string, the same as a missing column.

Right now the favourite-image loader guards every column read only on the index being -1. For DISPLAY_NAME_POSITION, if the column exists but the row's value is SQL NULL, cursor.getString returns null and that goes straight into model.setDISPLAY_NAME. Code further on that calls methods on the name, or compares it, probably assumes it is non-null. The fix is to also check cursor.isNull(DISPLAY_NAME_POSITION) and fall back to "" in that case. That keeps the model's existing contract that a missing value is an empty string. Normalising here is simpler than adding null checks everywhere the name is used later.

The same pattern is in FragmentVideo, FragmentMusic, FragmentMusicFavourite and FragmentVideoFavourite, so I'll apply the same guard there. TITLE and other string columns could probably be null too. I'm limiting this to display name for now, but they still need a look. A test should use a cursor row with a null DISPLAY_NAME and check that the model gets "" and not null.